When location permission is denied on the home screen, the nearby popular-routes section is not rebuilt even though the nearby list is showing, and it is needlessly rebuilt for other lists. Denial should refresh the nearby section whenever, and only when, the nearby list is populated, just as the granted path does.

In the Denied branch of the permission-result handling, the code first updates uiState to set the denied flag. It then reads model.uiState.value and rebuilds the nearby section only if composition.populatedList is not the nearby list. That condition is inverted. A user looking at the nearby list who denies permission keeps a stale section built from the old filterByDeviceLocation value. A user on some other list gets a nearby rebuild they never see. The branch further down already gates its rebuild on isNearbyList(), and its comment calls itself the opposite check to Denied. That comment is what reveals the mismatch.

The fix is to drop the negation so both branches use the same condition. I also need to reword that later comment so it says the same check instead of the opposite check. The read after the first updateState still matters, because the rebuild has to see the denied flag already applied. A test should deny permission while the nearby list is populated and assert that the section is rebuilt with the denied state. It should also deny while another list is populated and assert that the nearby section stays untouched.